The checkout host always opens on the card form, so there is no way to start it on the options list for a given payment type, such as a bank list. Once there, its pay button does nothing, and the price ignores any instant discount from an applied offer. The login settings cannot be reached from it either. The host should open on the list for the type it was started with, and show the discounted price plus charges. Its pay button should appear only while the pay sheet is open and pay with the chosen option. It should also offer a way to see the signed-in number and sign out.

Right now the host activity fetches the shared `BottomSheetViewModel` with a plain `ViewModelProvider(this)`. On a fresh start it always adds a `CardFormFragment`, and it pushes the saved-options screen over it when the intent carries saved options. It shows the amount from the payment params. When charges arrive, it adds the fee and GST to that raw amount. The only other things it does are replace the screen on `fragmentEvent` and pop the back stack on `dismissLiveData`. There is no link from the view model to the pay button, and nothing reacts to a settings request.

The view model is turning into an `AndroidViewModel` that takes the application. The default provider cannot build it with the constructor I need, so I pass `ViewModelFactory(application, HashMap())`. I do this here, before any fragment asks for the view model. Screens that later ask for it at activity scope should then probably get this same instance, bound to the right application. I still need to check that every screen really uses activity scope, and does not create its own copy.

For the first screen, I key off an extra named "paymentType". If the intent has it, I add a `NetBankingFragment` and hand it the intent's extras as arguments. That fragment reads the payment type and its "allBanksList". This is the same argument shape that `openL3` in the view model builds for deeper levels, so the top-level list and the L3 lists go through one screen, with no second list implementation. Without the extra, the card form stays the default. The saved-options check still runs after that, unchanged. All of this stays inside the `savedInstanceState == null` branch, so a recreated activity does not stack a duplicate first screen. I expose the key as a companion constant next to `SAVED_OPTIONS` so the launching code and the host agree on it.

The price observer should start from `viewModel.totalAmount` when a screen has set it: the amount after the offer's instant discount. It should fall back to the params amount when that value is null, so the old behaviour holds when no offer applies. The initial text before any charges arrive still uses the raw amount. Screens set `totalAmount` before posting charges, so the next charges update fixes the text.

The pay button follows `closeBottomSheet`. That value is false while the pay sheet is open, so the button is visible only then and gone otherwise. A click passes `selectedPaymentOption` to `processUserSelectedMethod`. If nothing is selected, the click does nothing rather than crash. For settings, I observe `settingsEvent` through `getContentIfNotHandled`, so a rotation does not reopen the sheet. It shows a `RoundedCornerBottomSheet` with the `payu_login_settings` layout. The sheet fills the phone number from `getLastLoggedPhoneNumber`. Its logout button clears the stored vault token, sets `showLoginSection` to false so the login UI hides, and dismisses the sheet. Beyond this file, the layout needs `btnPayuPay`, `tvSettingsPhoneNumber` and `btnLogout`, and the launching code has to put the payment type and option list into the intent.

A Robolectric test should start checkout through `CheckoutPro.open` with a `PaymentMode` and a few options. It should then assert that the container's fragment is the options list rather than the card form. It should check that the price reflects `totalAmount` plus fee and GST when an offer discount is set. It should check that the pay button is gone until `closeBottomSheet` turns false. It should check that a click with a selected option starts processing, and that logout clears `showLoginSection`. A plain launch without the extra should still land on the card form.